Our Robolectric screen tests press buttons by calling performClick() on the view directly. That bypasses whatever a real user tap goes through, so a hidden, disabled or non-clickable control can still "work" in a test. We want test taps to act like real user taps, so these tests catch broken controls.

Today the test, TeacherRegisterScoreActivityTest, presses the save button through screen.binding.teacherRegisterGradeSave.getButton().performClick(). The same pattern shows up in many other screen tests, on both ButtonLoadingCustom inner buttons and plain views. performClick() fires the listener no matter the view's state, so the test proves the listener works but not that a user could reach it. I am putting one shared helper, tap, in ScreenViews, since that class already holds the other test helpers such as lastJson, answerYes and sheet. Each call site then becomes tap(view) with a static import. One helper keeps the rule for what counts as tappable in a single place, instead of checking visibility and enablement again in every test.

The helper itself probably needs to check that the view and its ancestors are visible, that it is enabled, and that it is clickable. Then it should click, or send real touch events. I still need to look at whether the ButtonLoadingCustom inner buttons pass those checks while not loading.

This test's flow stays as it was: it still awaits the SAVE request and asserts class_code_id is 9. The other tests just need the import and a one-line swap at each performClick() call. A useful extra test would pin down that tap fails loudly on a GONE or disabled view.